The DVT binding panels and node creators compare and set the binding UI context's invoke mode with bare integers: 4 for a component-palette create, 5 for a customize/edit, and 1 and 2 for the other create paths. Readers have to rely on scattered comments such as "4 is the drop invoke mode" to know what each number means, and the comments and checks can drift apart. The invoke mode should be written in terms of the named modes the DVT editor already defines, across the geo map panel and its sibling creators, with no change in behavior.

In the geo map create panel, the invoke mode from BindingUiContext decides several things. The description label uses MAP_CREATE_COMP_PALETTE_NEW_BINDING_DESC only when getInvokeMode() is 4. getContentPanel builds the tabbed pane for modes 4, 1 and 2, and builds a bare MapBrowser for mode 5. _initTabbedPane adds the themes tab only in mode 4. When the panel opens a theme binding dialog, it sets mode 4 on the new context for a new theme and mode 5 when editing an existing ThemeRow. None of these numbers says what it means. The meaning has to be guessed from the resource key names or from comments elsewhere.

The same literals appear in BaseCreatePanel, CreateGaugePanel, MapNodeCreator, ThematicMapNodeCreator, BaseNodeCreator and SearchNodeCreator. Several of them state the meaning in a comment instead of in the code. DvtEditor already owns these modes as named constants. Its INVOKE_MODE_COMPONENT_PALETTE_NEW, INVOKE_MODE_COMPONENT_PALETTE_EDIT, INVOKE_MODE_DND_NEW and INVOKE_MODE_PAGEDEF_NEW match what the literals stand for, so I plan to reference those from oracle.adfdtinternal.model.dvt.ide.objects.editors.DvtEditor. I prefer that to adding a second set of constants on BindingUiContext or on each panel, because a second set could disagree with the editor's values. Before relying on the mapping I still need to confirm the values in DvtEditor: COMPONENT_PALETTE_NEW must be 4, COMPONENT_PALETTE_EDIT 5, DND_NEW 1 and PAGEDEF_NEW 2. If any of them differ, this becomes a behavior change rather than a renaming.

I also want to check that importing DvtEditor into these datapresdt classes adds no new module dependency or circular load. ThematicMapNodeCreator already imports from the same objects package through ThematicMapBindPanel, and CreateGeoMapPanel already imports the objects.controls and objects.utils packages. So the dependency direction probably already exists, but I should still confirm it.

The edge cases come from keeping every comparison exactly as it is. The create path for the tabbed pane must still accept three modes, and only the palette-new mode gets the theme table and the palette-specific description. The edit branch must still return only the MapBrowser. Every other mode still falls through to whatever getContentPanel does after the mode-5 check. In ThematicMapNodeCreator, a thematicMap node is accepted only in palette-new mode and a data layer only in palette-edit mode, so each of those inequality checks has to map to the matching constant. Swapping one of them would quietly refuse every create or every edit.

Some comments still cite the numbers, such as "4 is the create (drop) mode", "The gallery is only built for invoke modes 4, 1 and 2", "Mode 4 marks a creation" and "5 is the customize invoke mode". They are now redundant next to the names, but they remain true, so I can leave them or tidy them later. Other callers of setInvokeMode or getInvokeMode with literals in files I am not touching here should get the same treatment so the codebase stays consistent. I still need to search for those.

Because no behavior should change, the tests should pin down the current results. Creating a geo map from the palette should show the tabbed pane with the themes tab and the palette description. Customizing an existing map should show only the map browser. Editing a theme row should open the dialog in edit mode, and adding a theme should open it in create mode. Thematic map creators should still reject a data layer on create and a base map on customize. A small assertion on the DvtEditor constant values would catch any mismatch with the old literals.